The guess-song button helper builds its five background requests (apply list, live-room switch, starting a guess, cancelling a guess, question list) from RxJava chains written with one-letter calls like `a`, `b` and `e`. The same letter means different things depending on where it sits, so nobody can tell at a glance which scheduler a step runs on or where the subscription happens. These chains should read in standard RxJava operator names, matching the presenters being cleaned up alongside. Behaviour must not change: each protocol call stays on the io scheduler and each handler stays on the main thread.

Each request method in this helper follows the same shape. It creates a source from a single value: an empty string for the apply list, cancel and question list, `Boolean.valueOf(open)` for the switch, and the `GuessItem` for starting a guess. Next comes a `Func1` that calls the protocol, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(new Action1<...>)`, whose result is kept as a `Subscription` named `task`. The comment above the apply-list chain already states the intent: the protocol call runs on the io scheduler and the handler, which touches the panel, is delivered on the main thread. The code itself gives no hint of that.

The trouble is that `a` carries three meanings here. As a static call on `Observable` it wraps a single value. Given a scheduler, it moves delivery to that scheduler. Given an `Action1`, it subscribes. `b` given a scheduler picks where the upstream work runs, and `e` given a `Func1` transforms the value. I map them to the operators whose behaviour they match: `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The swap is one-for-one, with order and arguments unchanged, so the threading the comment describes should hold exactly.

I am deliberately not restructuring the chains, whether by dropping the dummy `""` seed in favour of something like `fromCallable`, or by pulling the repeated io/main scheduling into a shared transformer. Either would read better, but the point now is names only, and a rename that also changes structure is harder to review for behavioural equivalence. The same goes for the nested `requestApplyList`, `requestSwitch`, `startGuess`, `requestCancel` and `requestQuestionList` helpers: they stay as they are. The APM trace "40132", started before the begin-guess chain, also stays where it is. Its stop paths on success or through `reportApm` live in handlers I am not touching.

The edge case I care most about is mapping the overloaded `a` correctly at every site. Mistaking the mainThread `a` for `subscribeOn` would leave the protocol call on io, since the io `subscribeOn` nearer the source wins, but let the handler run off the main thread. So I check each chain's position: the scheduler call right after the `Func1` is the io one (`b`, so `subscribeOn`), the next is main (`a`, so `observeOn`), and the last takes the `Action1`. The `Subscription` type of `task` also needs to stay what the readable `subscribe` returns, and the way these tasks are stored or unsubscribed elsewhere in the class probably needs no change, though I still need to confirm that.

This is not isolated. The guess-game presenter gets the same treatment, where `Observable.a` becomes `concat`, `create` or `just` depending on the arguments and `c` becomes `delay` or `filter`. The group-battle presenter swaps the `rx.k` and `rx.j` imports for `Subscription` and `Subscriber`, and the chat presenter swaps `rx.k` for `Subscription`. I still need to check that the RxJava dependency on the classpath actually exposes the standard names, so that every converted file compiles against the same library, and that no other call site in this feature still uses the short names against it.

A test should fix the threading contract rather than the names. For each of the five requests, with the protocol stubbed, it should assert that the protocol method runs on an io thread and that the matching handler (`handleApplyList`, `handleSwitchResult`, `handleBeginResult`, `handleCancelResult`, `handleQuestionList`) receives the protocol's result on the main looper. Using a test scheduler hook for io and main makes that deterministic. Checking that the begin path still starts trace "40132" before the request goes out would guard the one side effect outside the chain.